When a user picks "send message" from the phone-number action sheet while Cloud PBX is enabled, the number can be handed to the system dialer rather than staying in the app. Send-message requests under Cloud PBX should always take the in-app path, whatever provider is selected.

Today the routing in PhoneLabelActionSheetFragment checks only two things: whether CmmSIPCallManager reports Cloud PBX enabled, and whether provider is 0. If both hold, checkNetworkAndCall(number) runs. Otherwise the number goes to the system dialer. Provider can be set to 1 by the logic just above, so a send-message request can fall through to the external dialer even with Cloud PBX on. Nothing in the check looks at why the sheet was opened.

The fragment's arguments carry REQUEST_CODE_KEY. I plan to keep the Cloud PBX requirement and widen the provider test: take the in-app path when provider is 0 or when the request code equals REQUEST_SEND_MESSAGE. I could change how provider is assigned instead, but that would also affect other uses of provider. Checking the request right at the branch is narrower. getArguments() may be null, so I guard it, and a null means the old behaviour. I should still check that checkNetworkAndCall behaves correctly for a messaging request. Tests should pin four cases. Cloud PBX on, send-message request, provider 1: goes in-app. Cloud PBX on, another request code, provider 1: goes to the dialer. Cloud PBX off: goes to the dialer. Null arguments: no crash.